When another user's community profile has no posts, the post list should show an empty state: a looping animation above a "no posts yet" message, centred in the list. The screen cannot use the existing empty-state content today. That content is sealed inside a private wrapper class that nothing else can reach, and the screen's list calls something that does not match it. The empty state needs to be a normal composable the profile screen can drop into its list as a single item, with its current look unchanged.

Right now the empty state lives in a private class, `CommunityUserProfileNoPostsItem`. It holds a `LottieCompositionResult` and exposes an `operator fun LazyItemScope.invoke()`. That is an unusual shape for Compose UI. Being private, it cannot be reached from `CommunityUserProfileScreen`, whose list item calls `communityUserProfileEmpty(...)`, which probably does not resolve to anything. The screen also reads the composition with `by`, which unwraps it to the composition value rather than the result object this content expects.

I'll replace the class with a public top-level `@Composable` extension on `LazyItemScope` that takes the `LottieCompositionResult` directly. Making the class public instead would leave callers building an instance and invoking an operator inside an item block, which is clumsy and not idiomatic. A plain function matches how the rest of the screen's UI is written. On the screen, `animationSpecComposition` becomes a plain `=` assignment so the result object is passed through, and the item calls the new function. If the two live in different packages, the screen will probably need an import.

The body keeps its current behaviour. It is a full-size column centred on both axes, with a `LottieAnimation` in a fixed 200dp box with 20dp top padding, playing forever, and the `no_post_yet` text below it. The composition value is null while loading and also on failure. In that case nothing draws, but the fixed box keeps the message in place. A test should pin that down: with an empty post list and an unloaded composition, exactly one item renders and the message still appears.